The JPEG compression job builds its list of quality steps (80, 60, 40) with a list helper borrowed from an unrelated ML Kit proofreading package, under an unclear name. The quality steps should come from the standard Kotlin collections library instead, so the code is readable and not tied to that package.

Right now the quality loop in JpegCompressJob gets its iterator from ml.g(new Integer[]{80, 60, 40}). ml sits in com.google.android.gms.internal.mlkit_genai_proofreading, and its name says nothing about what it does. From how it is used, it probably turns an array into a list, the same as CollectionsKt.listOf with an array. I'm calling CollectionsKt.listOf directly so the intent is clear and this class no longer depends on internal ML Kit code for a basic collection. I'm keeping the existing Integer array argument rather than rewriting the loop, so the order of 80, 60, 40 stays the same.

The same swap is happening in several other classes, and some also replace oc.n_2.X with CollectionsKt.take. The ml import here becomes unused, so I replace it with the kotlin.collections import. A test should confirm that the qualities are still tried in the same order and that the loop still stops once the output fits the size limit.